Every network callback casts the result of the shared JSON helper `fromJosn(result, null, SomeBean.class)` back to the class it just passed in, for example `(BaseBean)` or `(JDCommunityBean)`. These casts are noise repeated across many screens. The result should come back already typed, so callers assign it directly and the compiler checks the type, with no behaviour change.

In this fragment's callbacks, the delete and report handlers and the community list load, each response goes through `fromJosn(result, null, X.class)` and is cast to `X`. The cast is needed because the helper probably returns a plain `Object` even though the caller already names the target class. I plan to make the helper generic in the class argument so it returns that type. Then each call site becomes a direct assignment. That is better than keeping the casts or adding one typed wrapper per bean. The same edit applies in the other screens that call it, and I am also tidying a few `findViewById` casts where `findViewById`'s own generic return covers them.

The helper's signature still needs a look, including what the `null` second argument does, so that nothing about parsing changes. The `getCode()` checks and the existing handling stay as they are, including the missing null check on the community data. A compile of all callers is the main check, plus a parse test asserting the returned bean's code.